The parent-phone update dialog still uses its own phone types and helpers: PhoneFormats, ValidatedPhoneNumber and phones.PhoneNumber. The other phone screens have moved to a shared phone-number stack. This dialog should use the same stack, so it validates and shows the placeholder in the same way and hands the same number type to callers.

Today validatePhone in UpdateParentPhoneDialog reads a ValidatedPhoneNumber from binding.phoneInput.getValidPhoneNumber(). If that is null, it sets the input_phone_invalid error. Otherwise it returns a phones.PhoneNumber. The placeholder comes from PhoneFormats.placeholder(). PhoneNumberEditText now returns phoneinput.ValidPhoneNumber, which wraps a libphonenumber Phonenumber.PhoneNumber. So the old declared types no longer match what the widget returns, and this file has to follow.

I'll switch the local variable to ValidPhoneNumber and the return type to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber. I'll take the placeholder from PhoneNumbers.exampleNumber(), the same call InviteFragment uses. I'm not adding an adapter back to the old types, since the other screens have dropped them. The null branch and error handling stay as they are. Any caller of validatePhone that expects the old PhoneNumber type, probably the dialog's submit path or view model, needs a look. A test should check three things: an invalid entry still shows input_phone_invalid, a valid entry returns the parsed library number, and the placeholder shows the example number.